After the mirror saves a picture, the app forgets where it went, so nothing later can find or show the last captured image. Please have it remember the most recent saved image's path. Also, the version checker's settings callback has a confusing name.

Right now, saving an image builds a file Uri from fn, puts it on mediaScanIntent and broadcasts it so the gallery picks it up. Nothing keeps fn afterwards. The prefs object is already how this activity keeps state, and the version callback writes into it through an Editor. So the simplest place to keep the path is a string preference, written right after the broadcast. I use commit() rather than apply() so the value is on disk before anything reads it. I also assume this point is only reached once the file is actually written, but that still needs a look.

The inner class PromoSettingsSink really is the callback the VersionChecker uses to hand back attribute/value pairs for saving. I'm renaming it to VersionCheckCallback and its onAttribute method to applySetting. Because the class implements ResultListener, the interface method and whatever in VersionChecker calls it probably have to be renamed too. A test should check that the preference holds the saved path after a save, and that a version-check attribute still ends up in prefs.